The form's event and exception entry points are matched against the wrong argument types. Process-exception (selector 13) only matches when given the form itself, so passing it a real exception fails to match. DispatchEvent (14) and dispatchGenericEvent (15) expect the form, a component and strings, not the component, event name and argument array they are actually called with. Real events and exceptions therefore never reach the handlers. The same mismatch appears in the other screens' frames, and all of them should be fixed together.

In travel$frame, match1 for selector 13 requires obj to be a travel instance before it stores value1. But process-exception is handed an exception, so a Throwable never matches and gets -786431. In match4, selector 14 checks travel, Component, something for position three, then String. Selector 15 checks travel, Component, String, and lets the fourth value through untested. An existing comment notes that, for 15, a non-array fourth value only fails later in apply4, on the Object[] cast, as WrongType at position 4. The tests are all shifted by one position from the real dispatch signature: component, component name or event name, then event name or flag, then argument array.

I am re-aligning each check to that signature. Selector 13 tests Throwable. Selector 14 tests Component, then String. I leave its third check alone, and the fourth becomes Object[]. Selector 15 tests Component, then String. Its third argument is a flag with no test, since any value except Boolean.FALSE counts as true. The fourth must be an Object[]. A bad array now fails at match time, not as WrongType in apply4. The failure codes keep their meaning: -786431 through -786428 still name positions one to four. For 15, a non-array fourth value should probably fall through to -786428. I still need to confirm that the closing branch returns that code. app$frame and home_services$frame carry the same mistake and need the same fix.

The tests should pin down each position's code for 14. They should check that 15 returns -786428 for a string fourth argument and 0 for an empty array. They should check that 13 rejects a non-exception and accepts an IllegalStateException. Finally, a matched dispatch should run through apply4 on the stored values and actually start the expected activity.